Tapping a student in the contact list should open the notice composer addressed to that student, but the recipient is not filled in correctly. The list can also misbehave: the loader fills the adapter's list from a background thread while the list view may be reading it. Class header rows and member rows can end up recycled into each other's layouts. A row whose picture has not loaded yet can briefly show another person's photo. Tapping a member should address the composer to exactly that member, and the list should load and scroll cleanly.

Right now the loader thread replaces mData with a new ArrayList and then appends class header rows and member rows to it directly. Only after that does it send MSG_MEMBER_READY. So the adapter's backing list is mutated off the UI thread, and the ListView can read a half-built list in getCount or getView. When building each member ViewHolder, I set user, strTitle, intType = 1, strInfo and picturePath, but never id. The click path that starts send_notice_activity probably builds its "ids" extra from the holder's id, so a member tap has no recipient. I still need to confirm that against the click handler.

I will build the rows into a local list inside the thread and pass it as msg.obj of MSG_MEMBER_READY. The handler then assigns mData on the UI thread. I prefer this over synchronizing mData, because the adapter is only ever touched from one thread and the swap is a single step. It also changes the failure case. If a class's members come back null, the thread sends MSG_MEMBER_ERROR and returns early. Rows built for earlier classes never reach mData, so I update the comment to say they are not shown. For each member I also set holder.id from the user's "userid".

On the adapter side, headers and members use different layouts, but the adapter declares no view types, so a recycled view can come back with the wrong shape. I will override getViewTypeCount to return 2 and getItemViewType to return the row's intType. Members use 1; headers presumably use 0, and I need to confirm that, since the value must be 0 or 1. In getView, when holder.picture is still null I clear holder.img before calling getPicture, so a recycled row doesn't show the last person's photo until its own picture arrives.

The test should log in as teacher1 and open the contact list. It should wait until the progress dialog is gone and the list has its six rows. Then it clicks position 1, which should be student1's row. It asserts that the next started activity is send_notice_activity and that its "ids" extra is ["student1"]. That pins down both that data is published once loading finishes and that the member id is carried through to the composer.